SplashActivity and LoginActivity each have their own copy of the list of third-party SDKs to start up (WeChat, UMeng, JPush, JMessage). If the two lists drift apart, one path will initialise a different set of SDKs. There should be one place that defines this startup sequence.

Right now SplashActivity.onCreate checks SharedPreferencesUtils.isonsent(). When that returns false, it fetches AppApplication.getInstance() and calls initWx, initUMeng, initJPush and initJMessage itself. LoginActivity already has a private initSdk that makes the same calls through AppApplication.getInstance(); its comment says it runs only after the user accepts the privacy dialog. Keeping two copies is a maintenance risk. Whoever adds or reorders an SDK has to remember both places, and the splash path could quietly fall behind.

I'll widen initSdk from private to package-private static so SplashActivity can call LoginActivity.initSdk(). That works because initSdk uses only the application singleton and no instance state. I'll also remove the AppApplication import that SplashActivity no longer needs. A new shared helper class is another option, but reusing the existing method is the smaller change.

The existing initSdk comment still describes only LoginActivity's own use. I'll leave that wording alone, but it needs a look later. The isonsent() condition stays exactly as it is. A test should check that, when isonsent() is false, launching the splash screen triggers all four SDK initialisations just as the login path does.